Several entities in the model package map tables but declare no identifier, and UmipProgFinanza (table UMIP_PROG_FINANZA) is one of them. A JPA provider will not accept an entity without an id, and such rows cannot be looked up by key or tracked by the persistence context. UmipProgFinanza should be identified by the columns that name a financing row: transfer, project, programme, fund and source. Existing field access and JPQL such as the findAll named query must keep working unchanged.

Right now UmipProgFinanza is a flat set of @Column fields with no @Id anywhere. The columns that actually distinguish a financing row are COD_PROGETTO, PRO_ID_PROGRAMMA, FND_ID_FONDO, MFI_ID_FONTE and ID_TRASFERIMENTO. All five are already declared nullable = false, which fits their use as a key. No single column identifies a row on its own, so the key has to be composite. The same problem exists in sibling entities such as UmipErroriProg, UmipPersoneRif, UmipProgetti, UmipProgIndri and UmipProgIndout, and I'm giving them the same treatment.

I'm choosing @IdClass over @EmbeddedId. The entity's fields, accessors and JPQL paths like u.codProgetto stay flat and keep their names. An embedded id would move those five fields into a nested object and break callers and queries. So I mark each of the five fields with @Id and add a UmipProgFinanzaPK with matching field names and types: String for the codes and BigDecimal for idTrasferimento. It needs a no-arg constructor, Serializable, equals and hashCode.

The subtle part is idTrasferimento as a BigDecimal. BigDecimal.equals weighs scale, so 7 and 7.0 would count as different keys even though they name the same row. In the key class I compare with compareTo and hash the value after stripTrailingZeros, so equals and hashCode stay consistent. A test should load or find a row by key, and check that two keys differing only in the scale of idTrasferimento are equal and hash the same. It should also check that the persistence unit starts with every affected entity now having an id. Callers that build these entities by hand probably need a look to confirm they fill in all five key fields.